The shared routine that refreshes license permissions from a license result treats every caller the same way. Some callers need it to behave differently depending on where the result came from, and right now it cannot tell them apart. We want callers to say which kind of update they are making. The server communication paths (storing a key file, deactivating, deleting, querying status, and the background load) must keep behaving exactly as they do today, so nothing visible changes for server-connected users.

Right now every license operation in `ServerCommunicationManager` ends the same way. The operation stores the server's answer, which may be null, in the shared `licenseStatus` and then calls `LicenseResult.updateLicensePermissions(licenseStatus)`. That happens in the `execute()` bodies for store, deactivate, delete and get-status, and once more after the background load that logs "Failed to load license information" on error. Because the routine takes only the result, it has no way to know what context it was called from. Other callers elsewhere probably need a different variant of the update, and that is what prompts this change.

I am adding a boolean parameter to the routine rather than a second, separately named method. That keeps one entry point, so the permission-update logic does not drift into two copies. Every call site also has to state its intent explicitly. All five call sites here pass `false`, and `false` has to mean "do what the one-argument version did", so these server-backed paths do not change behaviour. That includes the null `licenseStatus` case, which must still be handled the way it is now. The routine's definition in `LicenseResult` and any other callers of the old one-argument form still need a look, because each of them must pick a value once the old signature goes away.

A test should check that calling the routine with `false` gives the same permission state as the old call did, both for a normal result and for null. It should also check that `true` produces the new behaviour only where a caller asks for it.